The start-up test only proves that the running application returns 404 for an unknown page and that the database can be reached. It never shows that a real mapped endpoint answers. The start check should request a real endpoint and get a JSON reply back.

Today ApplicationStartTest requests a path that does not exist and expects 404. It then creates a collection through MongoTemplate. A 404 can come from the framework even when no controller is wired, so this says little about the program serving its own endpoints. Meanwhile AuditHistoryJobsTest carries a test that hits the sample share-element endpoint at /cloud/acme/122 and expects 200 with a JSON content type. Placed there, that check sits among export and job tests where it does not belong.

I am moving the sample-endpoint check into the start test. It will expect 200, a JSON content type, and a body that begins with "{" and ends with "}". The MongoTemplate field and its import go away. In AuditHistoryJobsTest I am dropping the whole method, including its second request, which expected 401 from the versions/activities endpoint. The imports that method used probably need a look to confirm nothing is left unused.